The codebase wraps optional values in its own Optional2 type instead of Guava's standard Optional. That keeps an extra look-alike type around and makes these values clash with code that expects Guava's Optional. Optional handling should use Guava's Optional consistently throughout.

In ChainedAsyncFunction, two places cast an Object to Optional2. One is context2.optional before passing it to AccountCallbacks.loadAccount. The other is the remove path's input before it is handed to FileGroupFunction. The neighbouring files do the same with Optional2, and they call its own methods: current(), orElse, map, plus Absent.ABSENT. The plan is to swap every use for com.google.common.base.Optional across the project at once. A half-migrated state would fail when an Optional2 cast meets a Guava instance.

In this file the job is just to import Optional and change the two casts. No methods are called on the optional here, so there are no renames. Elsewhere the names change: current() and plain get() become get(), orElse becomes or, map becomes transform, and Absent.ABSENT becomes Optional.absent(). The receivers, AccountCallbacks.loadAccount and FileGroupFunction, probably need their parameter types changed too; I'll check. A test should pin down that loading an account, and the remove path, accept both a present and an absent Guava Optional with no ClassCastException.